Route tests in TopicPlazaRouteTest and similar classes break when two cases open the same screen within a second, because the router rejects repeat navigation inside that window. Today only some test methods wait it out at their end, so a case that leaves early or a new case risks a flaky refusal. Every case should leave the guard cleared for the next one.

Right now one test in TopicPlazaRouteTest ends with a Thread.sleep(1000), commented as the guard in BaseAppRouterInterceptor that refuses the same screen twice within a second. TalkMainRouteTest and HomeRouteTest do the same at the end of a single method, and CrewApplyAndRankRouteTest has no wait at all. The sleep only runs if that method reaches its last line. A failed assertion or an exception skips it, and any other method in the class gets no wait. So whether the next case can route to the screen depends on which case ran before it and whether it passed.

I am moving the wait into a JUnit @After method, waitOutTheRoutersGuard, that sleeps one second. It runs after every case in the class, including failing ones, and a new test gets it for free. I am doing the same in all four route test classes and removing the inline sleeps. Loosening the interceptor or mocking its clock for tests would mean touching production routing, so I am keeping this in the tests. The cost is one extra second per case, which does not count against the 120000 ms timeouts, since JUnit runs @After outside the timed test method. Nothing new needs a test. The check is that the classes pass whatever order their cases run in.